Snackbar calls in the restaurant screen, and across the app, pass a bare 0 as the duration to Global.snack_bar. A reader cannot tell what that number means. The calls should state the intended display length by name while keeping how long messages stay on screen.

In RestarantActivity, showSnack picks the connected or not-connected string and calls Global.snack_bar(parantLayout, message, 0, this, "unknown"). The same literal 0 appears in many other screens: MainActivity, OrdersActivity, HistoryActivity, OnGoingFragment and the confirmation screens. I still need to check how Global.snack_bar uses that third argument, but it is probably handed straight to Snackbar.make. If so, 0 matches the support library's long duration, so the literal is really "long" written as an opaque number.

I'll replace 0 with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import in each file. I'm keeping the existing helper rather than calling Snackbar.make directly, so shared styling stays in one place. If Global.snack_bar turns out to remap the int, this reading is wrong and needs rechecking. Every other call site should get the same edit. A test should confirm the displayed snackbar's duration is unchanged.